The DialogActivity class is hard to read because many method parameters have meaningless names such as i, i2, z, str, bool and boolArr. Anyone maintaining the collage dialog, the background loading task, the bitmap resizing helper or the grid span logic has to work out from the method body what each argument means. Please give these parameters descriptive names that state their purpose, such as the target width and height, the adapter position and the focus flag. Behaviour must stay exactly the same. This is a readability cleanup only, with no functional change.

DialogActivity works, but its parameter names say nothing. The onCollageClick callback takes an int called i. The AsyncTask methods take boolArr and bool. getResizedBitmap takes i and i2 for the target size. onWindowFocusChanged takes z. getSpanSize takes i. checkIfElementIsNative takes i and i2. listRaw takes str. Each method is short, but the reader still has to work backwards from the body to find out what each argument is for. In getResizedBitmap, for example, only the postScale call shows that i is the new width and i2 the new height.

I want names that match each parameter's role or the naming Android uses for the overridden methods. The framework callbacks get the usual names: hasFocus for onWindowFocusChanged, position for getSpanSize, booleans and result for the AsyncTask methods. getResizedBitmap gets newWidth and newHeight. checkIfElementIsNative becomes position and elementNum, since the expression tests whether position + 1 is a multiple of elementNum + 1. listRaw's string is only used in startsWith against the drawable field names, so prefix fits, and it matches the comment above the method. For onCollageClick I will use id, a guess at its meaning that probably needs checking against how CollageDialogAdapter calls it.

Another option is to also clean up other odd parts I notice, such as the unused fields[0].getGenericType().toString() call in listRaw. I am leaving those alone. Renaming parameters is a purely local change, and mixing in changes that affect behaviour would make the edit harder to check. The task asks only for readability.

Edge cases are few, because Java parameter names are local. Overrides match by signature, not by parameter name, so renaming the @Override parameters cannot break the link to the superclass or interface. Still, every use inside each body must move to the new name. In getResizedBitmap, the postScale call must use newWidth and newHeight with the same float casts. In onWindowFocusChanged, the super call must pass hasFocus. In getSpanSize, both the bounds check against getData().size() and the get(position) lookup must switch. In listRaw, startsWith must use prefix. If I miss one, the code will not compile, which is an easy check. I also need to make sure no new name hides a field I read in the same body. The bodies already reach fields through DialogActivity.this or this, and none of them uses result, position or prefix as a field there, so nothing gets hidden.

Nothing outside this class needs to change. Callers pass arguments by position, and the interface and framework methods keep their signatures. No other file depends on these parameter names.

Tests should confirm that nothing changed. getResizedBitmap should still return a bitmap of the requested width and height and recycle the input bitmap. checkIfElementIsNative should still return true only when position + 1 is divisible by elementNum + 1. getSpanSize should still return the full span count for NativeAdItem entries and 1 otherwise, including positions past the end of the data. A clean build, plus a quick check that the dialog loads its grid on first focus, covers the rest.